The market view activity, MVCViewActivity, still builds its streams and dates with types from the j$ packages. It imports LocalDateTime, Stream and Collectors from there and opens streams through the unclear Collection$_EL.stream(...) helper instead of calling stream() on the collection. Other classes such as BetUtils, OrderNotificationPoller and BaseExpandableAdapter are moving to the standard java.time and java.util.stream types. This activity needs to match them so the shared types line up across classes and the code reads as ordinary Java. Its behaviour must not change.

Right now the activity opens streams in four places through Collection$_EL.stream(...). These are the market catalogue result when it is loaded, the runners of mMarketBook when it works out whether the selected runner is active, the refreshed runnerList for the cancel-all count, and the event payload in case 29. Its LocalDateTime, Stream and Collectors come from j$.time and j$.util.stream. The neighbouring classes are switching to java.time, java.util.stream and plain collection.stream() calls. If this file stays on the j$ types, any LocalDateTime or Stream that passes between it and those classes becomes a different type, and it probably won't compile. So the change has to happen in step with the other files.

The fix is to import java.time.LocalDateTime, java.util.stream.Collectors and java.util.stream.Stream, drop the Collection$_EL import, and call .stream() directly on each collection. I don't want to keep a local wrapper or a helper method: the standard API already does this, and the other classes are calling stream() directly too. In case 29 the payload is cast to List, so I need ((List) lEvent.payload).stream() with the extra parentheses. Without them the cast would apply to the call's result rather than to the payload. The runner check keeps its (RunnerStatus) cast on the result of findFirst().orElse(RunnerStatus.ACTIVE) before the == comparison, so the precedence there stays as it is.

The edge cases worth a look are about null. The cancel-all count already checks that lRefreshedRunners is non-null and non-empty before streaming, and that guard stays in place. For getMarketsCatalogue(), getRunners() and the case 29 payload I should make sure the old helper did nothing more than call stream(). If it did, a null collection fails the same way before and after. Since the project now depends on java.time and java.util.stream directly, the build's minimum platform or desugaring setup also needs a look.

Tests should confirm the behaviour is unchanged. A market whose selected runner is missing still counts as active. An empty or null runner list gives a cancel-all count of zero. The case 29 date handling still yields the same LocalDateTime.